AppPreferences is reached through a hand-made `instance` field. Kotlin callers have to write `AppPreferences.instance.…` and Java callers go through the same field. I want AppPreferences to be a plain language-level singleton. Kotlin code should call its methods directly, and Java code should use the standard singleton accessor. Preference keys, stored values and the order of writes and notifications must not change. The goal is less boilerplate and one consistent way to reach preferences across the codebase.

In this listener, each of the three slider branches converts the slider value to a float and persists it through `AppPreferences.instance.setFloatAppParameter`. The branches write under "LUMINOSITY_VALUE", "CONTRAST_VALUE" and "SATURATION_VALUE", each using the owner's activity. Only after the write does each branch notify the optional `settingsListener` with the slider item. That write-then-notify order matters, because the listener and the engine both expect to read the new value. It has to stay exactly as it is.

AppPreferences is becoming a Kotlin `object`, so the explicit `instance` field goes away. From Java, the singleton is reached through the generated static `INSTANCE`. From Kotlin, members are called on the type name itself, as in `AppPreferences.setFloatAppParameter(...)` in ResetContrastClickListener. I could instead mark every method `@JvmStatic`, which would let Java call them without an accessor. That adds annotations across the whole class for little gain. The other option is an `instance` alias, but that keeps the old indirection alive. Switching Java call sites to `INSTANCE` is mechanical and probably the least risky.

Every Java caller needs the same rename, including ScreenshotSettingsFunction, ImageAdjustmentReader, CatalogToggleListener and CatalogContextFunction. The rename also applies to nested uses such as `keyForCatalogPriceDisplay` and `keyForCatalogDefaultCurrency`. Kotlin callers drop `.instance`. Any remaining references in files I haven't touched still need a search. None of the null-argument paths change, and neither do the key strings or the casts. A test should move each slider and check two things. First, the matching float key holds the new value when `onSliderChanged` fires. Second, ImageAdjustmentReader reads the same value back under the same key.